A slug with the sluggy effect is supposed to be sent back to its owner once it has blocked 20 hits. Today the hit count is only cleared when a stuck slug gets free, and the send-back check fires only at exactly 20. So a slug that is sent back keeps its count. If the count ever goes past 20, the slug is never sent back again. The slug should return to its owner once it reaches 20 or more blocked hits, and the count should start fresh after each return.

Right now the procedure keeps a running total in the entity's persistent data under "TooMuchDamage". It clears that value only in the branch where the slug was stuck and is no longer inside a block (the `!entity.m_5830_()` check). The send-back check compares the stored double with `== 20` and also requires that the TamableAnimal has an owner. If the slug is teleported to its owner, the counter is left as it is. The next blocked hit pushes it to 21, the equality no longer holds, and the slug never gets sent back again unless something else resets the count. An exact equality on a counter that only grows is fragile anyway. If the count ever skips 20, for example through a hit taken while the owner is null, the trigger is lost for good.

I plan two things. First, change the comparison to `>= 20` so that reaching or passing the threshold always triggers a return. Second, write 0 back to "TooMuchDamage" with `m_128347_` right after the teleport, inside the same block, so each return starts a new cycle. I'm not making the reset alone the fix, because a count that is already stuck above 20 would still never match an equality check. With `>=` on its own, the slug would be sent back on every hit after the twentieth. The two changes are needed together. I'll also reword the comment about resets so it names both cases.

A test should check that the slug returns on the 20th blocked hit and that the count reads 0 afterwards. Another 20 hits should send it back again. A count already above 20 should trigger at once when there is an owner, and a slug with no owner should not be reset by this branch.